Gallery uploads whose type cannot be recognised from the file name, such as an .html file, are served back inline as if they were displayable. Such files should come back with their exact content but be offered as a download instead of being rendered in the browser.

Today GalleryController guesses a type from the original file name with galleryService.guessFileType, puts it straight into the Content-Type header and returns Response.ok(file). When no type is guessed, the value is "*". The response still goes out inline, so a browser decides on its own how to show markup. I want to keep the file bytes and the Content-Type exactly as they are, and add Content-Disposition: attachment only when the guessed type is "*". Files with a recognised type keep being served inline as before. I prefer this to rewriting the type to text/plain or refusing the upload, because it leaves storage, hashing and the known types alone. It also still lets members fetch their own file. The doc comment should also say that unguessed types are downloaded.

In MembersTest I add a case that uploads the same multipart body with the name given a .html extension and the content replaced by a small paragraph of markup. It then fetches the file by the sha256 hex of that content, using the member's cookie. The test should check that the body comes back unchanged and that the Content-Disposition header starts with "attachment".